The login-as screen does not build. Its avatar loading and its handling of the nested start-account view call methods that neither Volley's image loader nor the fragment transaction API provides, and the avatar request passes an extra argument the loader does not take. Please get it compiling against the real library APIs and keep today's behaviour. The screen also needs a proper back action. Back should close the start-account view when it is showing. Otherwise it should hand control back to the login sequence in the hosting activity. Right now back does nothing sensible on this step.

Right now this fragment calls several methods whose short names are unclear. It uses `f` on the ImageLoader to fetch the avatar, `q` and `i` on the FragmentTransaction to take the start-account child off and finish the transaction, and `b` to put the new child into the content container. None of these match what the code is trying to do. The intent is clear from the surrounding code and comments: get an image, remove a fragment, add a fragment, commit. So I'm mapping them to `get`, `remove`, `add` and `commit`. The avatar call also passes a trailing `2` after width and height. I'm dropping it and using the plain `get(url, listener, maxWidth, maxHeight)` form. Nearby code in the project is being moved to the same shapes for the same calls, so this keeps things consistent.

For back handling, I'm adding a public method the activity can call. It checks whether `startAccountFragment` exists and `isVisible()`. If so, it pops the child fragment manager's back stack. That works because the add is registered with `addToBackStack("LoginAsActivity")`, so popping undoes exactly that transaction. Otherwise it casts `getActivity()` to `LoginSequence` and asks it to move on. I prefer popping over calling `hideStartAccountFragment()`. The existing hide path removes the fragment in a fresh transaction, which would leave the earlier back-stack entry behind. I'm leaving `hideStartAccountFragment()` itself as it is, apart from the renamed calls.

There are edge cases. If the fragment is added but not yet visible, back falls through to the activity, which seems acceptable. The cast to `LoginSequence` will throw if the host doesn't implement it, so the hosting activity probably needs a check. Whatever dispatches back presses also needs to route to this new method. The comment about the avatar target size still holds: `getWidth()` and `getHeight()` are 0 before layout, and I'm not changing that.

A test should cover both back branches. With the start-account view shown, back should pop one child entry and leave the activity step unchanged. Without it, back should call the sequence's step method exactly once. Repeated taps on the start button should still end up with a single start-account child.